Paginated lists in the test series screen, and in several similar screens (results, my tests, books, FAQ sections), can ask the server for the same page more than once. This happens when the load-more trigger fires again before the earlier request has answered. The duplicate responses can append repeated items to the list. Each page should be fetched only once while its request is still pending. A failed page should still be retryable.

Right now getPracticeTest only bails out when page_no is -1, which means nothing more is left to load. page_no probably advances only inside onResponse, once a page arrives. Until then, every scroll or load-more call sees the same page_no and enqueues another identical request. Each reply then gets appended, so items can repeat. I could add a plain boolean "loading" flag. Instead I'll remember which page is in flight in a requested_page field, starting at -1. That reads naturally next to page_no and blocks exactly a repeat of that page.

requested_page is set just before the request is enqueued. It goes back to -1 at the top of both onResponse and onFailure, so a failure leaves page_no untouched and the next trigger retries the same page. Clearing it first in onResponse also covers non-success paths. The other paginated fragments have the same pattern and get the same guard. A test should fire the fetch twice before a response and expect one call, then expect a retry after a failure.